In SpriteFont's wrapped-text drawing, the static field that each per-line draw ANDs with the caller's anchor is called DefAlign. The name reads like a default alignment value. It is actually a mask that strips the vertical-centre and bottom bits so vertical placement happens once for the whole block. The comment near the wrapping loop repeats the confusing name. Please give the field a name that says what it does and update every use and the comment. Drawing behaviour must not change.

The wrapped-text paths in SpriteFont draw each line by calling drawText with anchor & DefAlign. DefAlign is a static int initialised to ~(Graphics.VCENTER | Graphics.BOTTOM), so it masks bits rather than holding an alignment. Its job is to remove the vertical-centre and bottom flags from each line's anchor. The existing comment says this keeps vertical centring applied once for the whole block instead of per line. The name hides that: a reader could think it is an anchor value to pass in, or that changing it changes the default alignment.

I plan to rename it lineAnchorMask, because it is a mask applied to the anchor of each line. I considered keeping the field and only improving the comment, but the uses sit in several places away from the declaration, and each one would still read as a default. A rename makes each call site explain itself. I also thought about making it final. The field is currently a mutable static, and changing that is a separate decision from naming, so I leave it alone.

Four call sites need the new name: the mid-loop and trailing drawText calls in the first wrapping routine, and the same two in the routine that skips lines before firstLine and counts maxLines. The comment in the first routine also needs updating. Because the field is static and not private, something outside this class might refer to it. I still need to search the project for other uses of DefAlign. No behaviour changes, so a test only needs to confirm that multi-line text drawn with a VCENTER or BOTTOM anchor still renders exactly as before.